The expandable text view keeps showing stale text layout after its message or width changes. The first message and width it measures stay fixed for good. Setting new text or resizing the view should give correctly wrapped, correctly collapsed output that matches the current content.

Right now layoutLazy is a lazy-delegated StaticLayout built from createStaticLayout(message) on first access. Whatever message and availableWidth hold at that moment are frozen into it. updateText runs only when availableWidth is non-zero and message is not blank, and the branch takes either showExpanded or the collapsed path. Either way, any later call reuses that first layout. A new message or a width change from rotation or a resize therefore measures against the old line breaks and old text. Recycled views in lists probably hit this the most.

I'll make it a lateinit var and rebuild it inside updateText just after the guard, before showExpanded or the collapsed branch run. That guard ensures it is never built with zero width or blank text. Keeping the name avoids touching the other call sites. Any reader outside updateText still needs a look, because touching it before the first successful update would now throw instead of building lazily. A test should set one message, then a longer or shorter one, and check the collapsed output and line count follow the second. It should also change the width and check the wrapping follows.